The structure scanner is hard to follow because several of its local variables have names that say nothing about what they hold. The class name read after the `class` keyword sits in a variable called `famine`, the inner-class tree entry is `classNote`, and each member entry is `bone`. A throwaway temporary holds the index of the opening brace. I want these locals to have names that describe their contents so the scanning logic reads clearly. Behaviour, output and the structure tree must stay exactly the same.

The scanner walks tokens with a depth counter. When it meets `class` at depth 0, it reads the next token's text from the document, returns if that text is null, and stores it in `constructor`. It then jumps `currentIndex` to the first `{` so that any extends or implements clause is skipped. When a class appears at depth greater than 0, it builds a TE for the inner-class record, which has type 2. In the member branch it builds a TE, wraps it in a DefaultMutableTreeNode and appends a Record of type 0 to `allNodes`. None of this is wrong. It is only obscured by the names `famine`, `classNote`, `bone` and the temporary `a`.

I will rename `famine` to `className`, `classNote` to `innerClass` and `bone` to `member`. I will also assign the brace index straight to `currentIndex`, since the temporary adds nothing. I considered going further, for example replacing the Record type literals 0, 1 and 2 with named constants, the way the renderer now compares against TE.PUBLIC and related constants. But those Record types are a separate numbering from TE's modifier types, and mixing them up would be a real bug. I am leaving them as literals. Each rename is confined to its own block, and none of the new names collides with another local in that scope. `node` and `r` stay as they are.

The null check on the class name and the early return both stay. The indexOf call keeps the same arguments, so `currentIndex` still becomes -1 when no brace follows; that is existing behaviour. A test should scan a file with a top-level class, an inner class and a few members. It should check that the tree's entries, their names, their modifier types and their set points are unchanged.